The flight log export dialog is hard to read and maintain because its local names say nothing about their purpose. The constructor takes paramHostActivity, paramAircraft, paramAircraftSelectionListener and paramBoolean. Its locals are str and textView2. The template picker works on arrayOfFlightLogTemplate, arrayList and mTemplate, and onClick takes paramView. Please rename parameters and locals throughout the dialog so each one says what it holds, in line with the similar cleanup in the neighbouring dialogs and comparators. Behaviour must stay exactly the same: same template filtering, sorting, selection marking and call-sign display.

The dialog's constructor stores the host activity, aircraft, selection listener and a hide-UI flag. It then shows the aircraft's call sign in the registration view, or "???" when the aircraft is null or the call sign is empty. The template picker lists templates and keeps only names ending in ".xls", checked case-insensitively. It sorts them with FileNameComparator2, adds one menu item per template, with the item id equal to the array index, and marks the row whose file name matches the current template, ignoring case. It then hands the same array to GpsDialogListener. None of that is wrong. The problem is purely readability, because names like paramBoolean and textView2 force the reader to reconstruct meaning from context.

So the change is a rename and nothing else. In the constructor the parameters become hostActivity, aircraft, listener and hideUI. Those match the fields they are assigned to, and the existing this.-qualified assignments already disambiguate the shadowing. str becomes callSign and textView2 becomes registrationView. The static getTemplate and setTemplate helpers take dialog and template, and onClick takes view. In the picker, arrayOfFlightLogTemplate becomes templates, arrayList becomes xlsTemplates, and the loop variable mTemplate becomes candidate. The "m" prefix wrongly suggests a field, especially next to the real field mFileName.

I considered going further. I could introduce a separate variable for the filtered array instead of reassigning the same one, or tidy the raw new ArrayList(). Either is a structural change rather than naming, so I leave both alone. Reusing one templates variable also keeps the invariant that the comments rely on: the sorted array that supplies menu indices is the same object passed to the select listener. Splitting it into two variables would invite a future mismatch.

Shadowing needs care. Inside the constructor, aircraft, listener and hideUI now shadow fields, so every reference must still mean the parameter. The null check and callSign lookup read the parameter, which holds the same value as the field just assigned, so behaviour is identical. In setTemplate, the parameter template shadows the field, but the body writes dialog.template, which is unambiguous. The picker still reads this.template explicitly, so the field is used there. The "???" fallback for a null aircraft or an empty call sign is untouched. The .xls filter, the case-insensitive match and the null return from listTemplates behave as before.

Other files are part of the same cleanup and need only matching renames. LineWidthDialog gets pager, width, maxWidth and listener, and refreshWidthText takes dialog. FileNameComparator2 gets o1, o2, first and second, and AircraftComparator gets o1 and o2. Callers pass arguments positionally, so no call sites change. Still, I should check that nothing reaches these static helpers by reflection, which seems unlikely.

Tests should pin down unchanged behaviour. They should cover the registration text for a null aircraft, an empty call sign and a normal call sign. In the picker, only .xls templates should appear, sorted case-insensitively. The currently selected template's row should be marked, and selecting item i should deliver templates[i] from the sorted array. A compile check with the project's warnings is worth running too, to catch any accidental shadowing slip.